In the account chooser, tapping an account can start the switch to it twice: after the tap, the chosen account moves to the top of the list and the list reports it as tapped again. Also, when the current account is not in the (filtered) list, the first entry is highlighted anyway, as if it were active. Each tap should switch exactly once, and only the real current account should be highlighted, so every other listed account stays tappable.

Today the click listener sets uiState to LOADING, calls highlightAccount(position, list) and then switchToAccount(item) on every callback. highlightAccount moves the chosen account to the top, and the adapter's rebind then reports it again at its new position, so the same account is switched to twice. I will make the listener return early when the item is already active, and set LOADING only after that check so the ignored callback does not leave the loading state on. Deduplicating on position or with a timer would be fragile. The item's isActive flag is the state that highlightAccount itself sets, so it is the right thing to check. The catch is the default selection. defaultSelect starts at 0, so when no account matches the active subscriber ID (no context, or the current account is filtered out), the first entry is highlighted. With the new guard, that entry would silently ignore taps. I will start defaultSelect at -1 so nothing is highlighted in that case. I still need to check that the code that applies defaultSelect treats -1 as "no highlight" and does not index the list with it.

I also set hasAdapter when the adapter is created, which other code probably checks. I change pendingSubscriberId's initial value from an empty string to null, so "no pending switch" is not mistaken for a real ID in the session observer. The comparisons there need a look. Tests should pin down three things: one tap calls switchToAccount exactly once; a tap on an already active entry does nothing; and a list without the current account has no highlighted entry, and every entry in it can be tapped.